The address list item still calls `holder.getItemPosition()` and `EventBus.post`. It should instead post the clicked or default address the way the cart and list holders now do, using the adapter position and the event-bus call they use. Select, delete and edit events then keep reaching the address-list handler with the right index, and the item stays in step with the rest of the code.

The click handler in `ReceiverAddressItem` builds an `AdsOperation`. It sets the index from `holder.getItemPosition()`, picks type 2 for select, 1 for delete or 3 for edit, and sends it with `EventBus.post`. `setData` also auto-posts a type-2 select when `isDefault()` is true, through the same pair of calls. The cart views, `ItemViewHolder` and `NodeViewHolder` are moving to `getAdapterPosition()` on the standard `RecyclerView.ViewHolder`, and the cart views post with `EventBus.post2`. This item is probably still subscribed on the old path, so it should do the same. Otherwise it would diverge, and possibly no longer compile or reach the listeners.

I'm only swapping the two calls in both places. The type mapping and the requirement that `setHolder` runs first stay as they are. The position is still read when the event fires, so later moves are followed. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and I'm not adding a guard here. A test should check that a select, delete or edit click, and binding a default address, each deliver an `AdsOperation` with the expected type and the holder's adapter position to an `AdsOperation` subscriber. I still need to check that the `AdsOperation` listeners subscribe in the way `post2` delivers to.